The three marker colours set in layout XML on a MarkerLayer view are read by raw positions in the styleable array rather than by their attribute names. If the attribute order changes or other attributes are added to the styleable, the wrong colours are picked up. Each colour should come from its own attribute.

Right now the constructor obtains the MarkerLayer styled attributes and reads markerColor1, markerColor2 and markerColor3 with getColor(0, …), getColor(1, …) and getColor(2, …). Those literals only match by chance. The index of each attribute inside R.styleable.MarkerLayer is fixed by the build tooling from the styleable declaration, and it need not follow the order the XML lists them in. Adding any attribute to the styleable could shift the positions and quietly swap or drop colours. The build already produces an index constant for each attribute, R.styleable.MarkerLayer_marker_color_1 through _3, so I use those.

The fallback still keeps the current field value when an attribute is absent, and the recycle and the rest of the constructor stay as they are. I should check that the attr names in the styleable really are marker_color_1..3 so these constants exist. A test should inflate a MarkerLayer subclass with three distinct colours set, and also with only one set, and check that each field receives its own colour while the others keep their defaults.